Null-check calls across the codebase go through an opaque helper, `c6.k_2.d`/`e`/`b`, whose name says nothing about what it checks. Readers cannot tell at a glance whether a call checks a parameter or a return value. Replace these with the standard, self-describing Kotlin intrinsic checks so the intent is readable, and keep the behaviour the same.

In `CandleCompanion`, building a default `Candle` gets `LocalDateTime.now()` and then calls `c6.k_2.d(localDateTime, "now(...)")` before passing the value on. The name `c6.k_2` is unclear. Judging by the call sites, `d` asserts that an expression result is non-null and `e` asserts that a parameter is non-null. Elsewhere `b(app)` appears to be a plain not-null check on `App.instance`. The standard `kotlin.jvm.internal.Intrinsics` API already names these three operations: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Switching to it makes each call say what it does.

Here the only change is the import plus the one call, which becomes `checkNotNullExpressionValue` with the same "now(...)" label. The `Candle` construction stays as it is. The same mechanical swap has to happen in every file that uses the helper, picking the intrinsic that matches d, e or b. I still need to check that the Kotlin stdlib is on the classpath, and that `c6.k_2` has no side effects beyond throwing, because if it does the swap would change behaviour. A test could build a default candle and assert that it succeeds with a non-null timestamp.